On the price settings page, saving the privacy settings sends the audio and video switch states in each other's places, so turning on audio calls can switch video on at the server and the other way round. The save should use the current privacy endpoint, send each switch with its own price, and then refresh the shared user data after the page closes.

Right now `PriceSetCommit` builds `UserPrivacy` in this order: location, visible, message price, video switch, audio price, audio switch, video price. That puts the video switch before the audio price and the audio switch before the video price. I think the constructor expects each switch followed by its own price, audio first and then video, so the two switches land in each other's fields. I'll put them in order: audio switch, audio price, video switch, video price. `PriceSetNorCommit` has the same mistake, with null prices, and gets the same fix. The call also has to move from `updatePrivacy` to `setUserPrivacy` on `NetHelper.apiService`. The IOException handling stays as it is: a failed request leaves the response null.

After a successful save, the code starts `PriceSetPage.refreshData()` in GlobalScope on the IO dispatcher. I'll launch the existing `RefreshGlobalDataCoroutine2` there instead, cast to a `suspend CoroutineScope.() -> Unit` block, because it already reloads `friendDetail` and only replaces it when the response passes the check. It still has to run in GlobalScope so it outlives `navigateUp`. A test should check that a payload with audio on and video off reports audio as enabled in the audio field, and that each price stays next to its own switch.